The Xfzdzd registration screen no longer builds against the rest of the app. It still refers to configuration fields, image-loader options and click-listener classes by names the project does not provide: the server base URL, the GPS coordinate fields, the display-option builder calls, and the listeners for the third "clear old photo" button and the cancel button in the title bar. Its company-detail fill method is also private, although code outside the class needs to call it. The screen should compile again and behave as before: load attachments, show and submit the current coordinates, cache images, and wire its buttons.

Today the activity builds attachment links from AppConfig.SERVER_URL. It writes the GPS text and the xzb/yzb request fields from AppConfig.longitude and AppConfig.latitude. It sets up DisplayImageOptions through short calls like bF, bG, bH, V, W and X, whose meaning is unclear from their names. It also gives the third old-image clear button an XfzdzdPhotoThreeClickListener and the right title button a CancelClickListener. None of these match what the rest of the project now offers. The sibling registration activities are being moved in the same way: the DMX club, internet-service and pharmacy screens switch to AppConfig.URL and to the named builder methods. So I should follow the same conventions here and not invent a local alias.

For the URLs, I replace the base with AppConfig.URL and leave everything else alone. The queryOne.do and queryThumbnail.do paths stay the same, as do size=200, type=fjxx, the URL-encoded logincode and the raw pkid append. The split-three-times logic in fillCompanyDetail stays as it is. For coordinates, both places that read them have to change together, the jwdxx_xfzd TextView and the JSON built for saving. Otherwise the screen would show one pair of values and submit another. I'm assuming xCoordinate and yCoordinate hold the same longitude and latitude values as before. That is probably right, given the xzb/yzb keys, but it is worth a quick check in AppConfig.

For image options, I spell out the builder calls by their real names. Loading, empty-URI and failure images all use ssp_pic. Memory caching, disk caching and EXIF handling are turned on. ImageScaleType.EXACTLY and RGB_565 stay as they are. This matches the club activity's setup exactly, which keeps the thumbnails looking the same across screens.

The listeners are the delicate part. clearOld1 uses FirstItemClickListener and clearOld2 uses XfzdzdPhotoOneClickListener, so the third button should take XfzdzdPhotoTwoClickListener. That reads as zero-based slot numbering, with slot two being the third image. I still need to open that class to confirm it clears the third slot and not the second. Otherwise two buttons would act on the same image. The right title button should get CancelTezhongClickListener. I should check that its constructor accepts this activity and that it really performs the deregistration this screen expects.

fillCompanyDetail becomes package-private. A response handler or listener in the same package probably calls it after the detail query returns, the way the sibling activities expose fillDetail, fillCompanyInfo and fillFormFromJson. I won't widen it past package scope. Other files reference the same AppConfig names and builder calls, so anything still using SERVER_URL, longitude or latitude needs a search across the project. I should also check whether this activity fetches its ImageLoader instance with an old accessor, as the club screen did.

A test should pin down several things. Detail and thumbnail URLs must start with AppConfig.URL and keep their query strings exactly, including an encoded logincode. The coordinate TextView must read "x,y" from xCoordinate and yCoordinate, and the save JSON must carry those same values under xzb and yzb. The display options must report in-memory and on-disk caching enabled and ssp_pic for all three placeholders. Clicking each of the three old-image clear buttons must affect a distinct slot.